The shared-file URL helper is still imported and called as TorvalixUrls, while the rest of the codebase is moving to a new name. BeautyStyleItem should build its preset thumbnail URL through the renamed helper, so the file compiles and stays consistent with the other composables.

BeautyStyleItem turns data.imgThumb into a full URL with TorvalixUrls.getSharedFileUrl and hands that URL to the image loader, sized to 61.dp. The helper in the unnamed package is being renamed to AppUrls, and many other files switch to the new name: the dialog, avatar, chat and comment composables. If this file keeps the old import, it probably stops compiling once the old name is gone. So I only change the import and the single call site to AppUrls.getSharedFileUrl. The argument, the image modifier and the styleIndex == index selection logic stay exactly as they are.

Other files also change capitalisation on composables, such as torvalixCircleImage becoming TorvalixCircleImage. Here, though, the call is the extension avatar.TorvalixNetImage, which is already capitalised, so nothing else needs touching. A build of the module is the real check. A screenshot or UI test could confirm that the thumbnail URL is unchanged and the selected item still highlights.